The start-up driver can open a level and run it until it is won or lost, but it cannot act inside one. I cannot tap a spot on the board, aim a turret, or let some game time pass and then take a screenshot. The code that fakes a player's finger, touches and board drags exists only as private methods inside the game-state test. The driver needs the same player-like input, so that a scripted run can build and aim turrets the way a player does. The existing test should keep passing unchanged in behaviour.

GameStateTest has three private helpers. finger sends DOWN, an optional MOVE and UP to the activity, offset by the panel's position in the window, and calls GameHost.play after each one. touch and centre both rely on an at(x, y) helper that returns a MotionEvent, and they read its coordinates. All three are instance methods that use the test's gameplay field, so the GameStart driver cannot call them. GameHost already holds the shared static helpers such as play, frame and idle, so that is where these belong. Each one will take a Gameplay as its first argument.

I don't want to carry the MotionEvent-returning at helper over, because building an event only to read x and y back out is roundabout. Instead, onPanel reads scaledCellSize, viewLeft and viewTop from the Gameplay's GameState through ReflectionHelpers. It returns the panel pixel position as a float pair: the cell coordinate times the cell size, minus the view offset. touch and centre are then built on onPanel and finger. centre keeps the old drag, from the middle of the panel to the panel size minus the point.

The test also aims a turret inline. It reads the square's frame, starts the finger 150 pixels out along that angle from the point's centre, and drags it to 100 pixels to the right. The driver wants any angle, so the new aim takes the square's integer coordinates and a target angle. It ends the drag at sin and minus cos of the angle times 100. At 90 that is +100 on x and 0 on y, which matches the old release point. One difference is that aim centres on x + 0.5, y + 0.5 of the square. The test used the plan's own fractional point and the square (int) x, floor(y). I need to check that each plan point with a fractional x really is the middle of that square. That matters especially for negative x, where (int) truncates toward zero and does not floor.

Callers need some updates. GameStateTest drops its private finger, touch and centre, along with its SystemClock import, and calls GameHost.centre, touch and aim. Whether at is still used elsewhere in that test needs a look. GameStart gains tap, aim and wait steps. It should only call aim when the HUD exists and the named square is the selected one. Otherwise the crosshair start point is meaningless and the drag would just move the board.

For testing, the build-through-context-buttons flow and the assertion that the turret's frame is 90 after aiming should still pass through the shared helpers. That proves that onPanel's arithmetic and aim's generalised end point reproduce the old behaviour. A quick scripted start run with a tap, an aim to some other angle, and a wait would show the new steps working.